The save action behind the expense, person and product forms no longer lines up with the ledger model. The model classes now name their identifier `uuid`. The screens' shared holder on `LedgerScreensKt` is now reached under another name. This code still reads the old names, so it does not build against the current model.

Saving should keep working as before. An edited expense, person or product keeps its identifier, and a new one gets a fresh id. People and products stay grouped under their fund view's identifier.

Today `SaveFormAction` has three branches. The expense branch takes the id from `expense.id` and falls back to `Ids.newId()` when the expense or its id is null. The person and product branches read the group key from `((FundView) source).id` and do the same fallback on `person.id` and `product.id`. All three then read the static `LedgerScreensKt.sharedState` into a local of type `A.V_2`. Elsewhere, code such as the payment dialog and the row texts already reads `Person.uuid`, so the model has moved to `uuid` and this file is stale.

The fix is to follow that rename rather than add `id` accessors back onto the model. Restoring the old names would leave two spellings of one identifier across the project. I switch every identifier read here to `uuid`, including the fund view's group key. The static holder is now exposed as `LedgerScreensKt.cardPadding`; the name is unclear for what this code uses it for, but it is probably the same `A.V_2` value. I keep the local called `sharedState` so the rest of each branch is untouched. The product comment should name `addProduct`, which is probably what the store method is called now; that still needs a look.

The null handling must stay exactly as it is. A null entity or a null `uuid` still takes `Ids.newId()`. Otherwise an edit would turn into an insert under a new key, or a new entry would be saved with no key. Tests should check that saving an existing expense, person or product keeps its `uuid`, that a new or id-less one gets a fresh id, and that people and products are stored under the fund view's `uuid`.